The verse player fragments each refer to MainActivity state under their own names: the current-fragment tag, the "today's verse" flag, the view to hide, and the playback-completion counter. They don't agree with each other and probably not with what MainActivity declares, so the fragments can't share state with the activity. This one should use the same MainActivity fields as the other verse fragments.

In S, the fragment sets MainActivity.currentFragment to "TodayVerseFragment". When MainActivity.hideViewOnVerse is true, it makes MainActivity.hideableView invisible. Both completion listeners increment MainActivity.completedPlayCount before calling onPlaybackComplete. The sibling fragments use hideViewOnOpen, shouldHideView, hideableViewShown, versesPlayedCount, completedPlaybackCount and playCompletionCount for the same ideas. So these names probably do not match one set of fields on MainActivity. I will point every fragment at one set: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Adding aliases on MainActivity for each variant would only spread the inconsistency.

The behaviour should not change. The tag string stays "TodayVerseFragment", the view is still set to INVISIBLE only when the flag is true, and the counter still goes up by one before the reset call. Both listeners need the same update, the one inside the play path and the standalone one. Whether MainActivity treats selectedItem as a completion counter still needs a look, because the name suggests something else. The other verse fragments need the same change. A test should open the fragment with isTodayVerse set, check that chaptersList is invisible and currentFragmentName is set, then finish one playback and check that selectedItem went up by exactly one.